This action-dispatch class is hard to read and maintain because many of the types and members it uses have short, meaningless names such as a_2, e_2, f_2, g_2, .d, .h() and .g(). Examples include the site-permissions storage, the session use cases, Coil's memory caches, image sources and their metadata, and search-engine result URLs. A reader cannot tell what is being built or read without chasing each reference. These references should use the real, descriptive type and accessor names, matching the files around it that now do the same. Behaviour must not change.

Several branches of invoke() in ActionTask refer to collaborators by opaque names. Case 1 casts the target to mozilla.components.feature.sitepermissions.a_2 and invokes its b field to get a SitePermissionsDatabase. The browser-tab intent branch types sessionUseCases as mozilla.components.feature.session.a_2. The memory-cache branch builds a coil.memory.e_2 as the weak cache, picks between d_2 and a_2 as an f_2 strong cache, and wraps both in c_2. Case 25 reads SearchEngine's d field. Case 26 reads an f_2 image source through h() and g(), then checks the metadata against g_2 and reads its field a. The comment in that branch even says "its value" because the name gives no hint of what the value is.

None of this is wrong at runtime. The problem is comprehension. The same renaming pass already touches the constructor and case 0 of this class, where SessionState, TabSessionState and ContentAction replace similar short names. Related classes get the same treatment, including the site-permission dialog listener and the HTTP fetch client. Leaving these branches as they are would make the class half readable and half not.

I plan to substitute the real names: OnDiskSitePermissionsStorage, SessionUseCases, RealWeakMemoryCache, StrongMemoryCache, RealStrongMemoryCache, EmptyStrongMemoryCache, RealMemoryCache, ImageSource, ImageSource.Metadata and ResourceMetadata. Where a descriptive accessor exists, I prefer it over a bare field. That means getResultUrls() instead of d, source() instead of h(), getMetadata() instead of g(), and getDensity() instead of a. Keeping the raw fields with only the casts renamed would be smaller, but it would leave the most confusing parts in place. Before relying on them, I still need to confirm that each accessor returns exactly what the field held. That applies in particular to getResultUrls() returning the same list, and to getDensity() returning the same density. I will also rewrite the comment to talk about the ResourceMetadata density.

Some names I am not renaming here. The b field on the site-permissions storage, bitmapFactoryDecoder.a, and the nested BitmapFactoryDecoder.a_2 source wrapper all stay as they are for now. Renaming them depends on their declaring classes, which probably need their own look. The control flow stays identical. A positive maxSize still selects the size-bounded strong cache, and anything else selects the empty one, with both sharing one weak cache. The size-ORIGINAL check still forces inSampleSize to 1 with scaling from the resource density to the display dpi. Case 25 still parses only the first element, so an empty list still throws as the comment says. I am not altering that behaviour in a rename.

Other code has to agree with these types. The args object's sessionUseCases field must be declared as SessionUseCases, and BrowserTabIntentProcessor's constructor must accept it. bitmapFactoryDecoder.a must be typed as ImageSource. Whatever produces the strong and weak caches must use the same class names. I need to check each of these across the project so that every reference resolves to one declaration, with no duplicates left under the old names.

A test should pin the behaviour rather than the names. For the memory cache it should check three things: a positive computed size yields a RealMemoryCache whose strong cache is bounded, a non-positive size yields the empty strong cache, and both share the weak cache. For decoding, resource metadata with ORIGINAL size should set inDensity to the metadata's density and inTargetDensity to the display dpi. The search-engine case should return the parsed first result URL. The site-permissions case should return the database produced by the storage's lazy getter. Compiling cleanly is the first check, since a type mismatch would surface there.